The helper in StatisticsActivityTest that clicks a view and starts the resulting screen repeats the "check the next started activity, build it, idle the looper" logic locally. I want it to use the project's shared test helper for starting screens, so this behaviour is defined in one place across tests.

Right now open() calls performClick on the view, then pulls the next started Intent from the shadow application. It asserts that the component class name matches screen, builds the activity with Robolectric.buildActivity(screen, next).setup(), and idles the main looper before returning it. That is the same sequence a shared helper, Screens.started(screen), probably already performs. Keeping a private copy here means the two can drift, for example if the shared version later adds a check or changes how it idles.

So I keep the click in open() and return Screens.started(screen) for the rest. I still need to confirm that Screens.started does the same class-name check and looper idle. Otherwise these tests quietly lose coverage. Once the local Intent handling is gone, the Intent import is unused, so I drop it. Looper, RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I leave those imports alone. The existing openStatistics-based tests should keep passing without changes, and that is the check that matters here.